The lookup that maps the model's activeId to an ActionType is named as if it found a media codec, and the callers in the radio listener and the choice sheet store its result in "codec" variables. The name is misleading because the lookup returns an action, not a codec. It should be named and used as an action-type lookup so the info-text code reads correctly. Behaviour must not change.

Right now the radio listener calls MediaSupport.findMatchingCodec(activeId) twice. The first call uses a local copy of host.getModel().activeId and the second reads host.getModel().activeId again. Each call returns an ActionType, or null when none matches. The label, or null, becomes one of the two format arguments for captureMode.formatRes, and the formatted string is set on secondaryView. The lookup scans ActionType.entries for a matching code. The "codec" wording appears in the method name, the locals and the comment, but no codecs are involved, so anyone reading this has to work out what it really means.

I'm renaming the method to findActionType and its parameter to code, and updating the Javadoc to match. In this listener and in ChoiceSheetFragment I'm renaming the locals to firstAction/firstActionLabel and secondAction/secondActionLabel and fixing the comment. I'm leaving the duplicate lookup and the behaviour of a null activeId alone, so a null still throws on unboxing as the Javadoc says. This is a rename only. Any other callers of the old name still need a look, and a test should confirm that the info text is the same as before for a matching id and for a non-matching id.